The settings screens and other fragments attach window-inset handling through several ad hoc helper classes under different package names and method names. We want them all to use the standard AndroidX insets API instead, so inset handling is consistent and easier to maintain across screens.

Right now SettingFragment imports ViewCompat from a package called support and calls its setInsetsListener on the activity's decor root view, passing a HomeInsetsListener bound to the constraint view with index 5. Sibling screens do the same thing through differently named helpers, such as InsetsSupport, ViewInsetsHelper and InsetsCompat, and a viewutil ViewCompat with setWindowInsetsListener. Some of them also pull in stray property maps before the call. The behaviour is the same everywhere: register a listener on the decor root. So the need is to stop depending on these scattered wrappers.

The direct route is androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener. For that to compile, HomeInsetsListener and InsetsApplier probably have to implement AndroidX's OnApplyWindowInsetsListener, and that still needs a look. In this file I only swap the import and the call. The view target and the index 5 argument stay as they are. The other fragments and WebActivity get the same swap, and I drop the unused map lookups. A check should confirm the settings container still gets its padding after rotation and when returning to the screen.